The account screen has no action for dismissing an error once it is shown. Offer-code redemption errors can't be dismissed either. Users need to clear these messages, general account errors and offer-code errors separately, so the screen can go back to normal without leaving or reloading it.

AccountActions is an immutable holder of ActionFactory4 fields, each assigned from a constructor parameter. It already covers the delete-account dialog flow, usage card expansion, and the offer-code redemption lifecycle (started, completed, cancelled). Nothing in it lets the UI dismiss an error. I'm adding two fields. clearError handles general account errors and clearOfferCodeError handles offer-code errors. With separate actions, dismissing one kind of error won't wipe the other. A single shared action would couple the two error states. Reusing offerCodeRedemptionCancelled would be wrong because cancelling a redemption is not the same as acknowledging its failure.

Each field needs a matching constructor parameter, which probably means every caller that builds AccountActions has to pass the new factories, and whatever dispatches them needs reducer handling. Both of those still need a look. A test should check that each factory, when dispatched, clears only its own error state.